When attribute loading in the deep-copy document tree loader hits a database or execution failure, the error is only printed to stderr and an empty attribute list is cached and returned. A copy then silently drops the attributes. Failures should be logged properly and reported to the caller, and no empty result should be cached.

Right now the attribute loader checks `loadAttributesPreviousResults` for the (docVersionId, attributeCategoryId) pair. On a miss it starts with an empty `Vector` and calls `docVerAttrMgrDB.loadAttributesByCategory`. If that throws `SQLException` or `ExecutionException`, the stack trace goes to stderr and the empty vector stays in place. That empty vector is probably turned into a list and cached like a real result. So one transient failure makes later lookups for that pair return "no attributes", and the deep copy goes ahead with data missing. Nobody upstream learns about it.

I'll merge the two catches into one. It logs through the existing `log` at SEVERE and rethrows as an unchecked `IllegalStateException` that wraps the cause. I use an unchecked exception so the method signature and its callers keep compiling. `attributes` no longer gets a placeholder, so it is definitely assigned on the success path, and nothing is cached on failure. The comment needs updating to match. A test should make the DB mock throw and then check three things: the exception propagates with the cause attached, the cache has no entry for the pair, and a retry that succeeds returns the real attributes.